When I modify my own guild, its activity time gets overwritten with the guild's creation time. Modifying a guild should leave the activity time unchanged, so the last-active information stays correct instead of jumping back to when the guild was founded.

In GuildManager, the modify path rebuilds the guild info from peekGuildInfo and calls setActivityTime with the value of getCtime. So every successful modify replaces the real activity time with the creation time, and that result goes through setGuildInfo. The test never caught this because the fixture guild `mine` has no activity time of its own, and the expected value after modify is built with setActivityTime(70), which equals its ctime. The test was matching the bug. The fix is to carry over getActivityTime from the current info, as the neighbouring setters already do for help and guild level.

In the test I give `mine` an activity time of 90, different from its ctime of 70, so the two fields can no longer be confused. I also drop the explicit activity time from the expected `modified` value, so the modified guild must keep the value it had before. The transfer check that follows builds on `modified`, so it picks up the same expectation. Other tests built on `mine` probably need a look in case they now see the new activity time.